The BottomSheetPresenter interface is being moved to idiomatic Kotlin. Its presenter callback becomes a property, and its type parameters no longer take nullable types. SelectCountrySheetFragmentV2 still uses the Java-style getter and a nullable CountriesListDispatcher type argument, so it fails to compile against the updated interface. It needs to conform again.

Today SelectCountrySheetFragmentV2 implements BottomSheetPresenter with CountriesListDispatcher? as the third type argument. It supplies the callback by overriding getPresenterCallback() to return null. After the interface change, the callback is a Kotlin property, presenterCallback. The type parameters are probably bounded to non-null types, and the S : Any bound on applyTransformationAndBind in DSAddToBagSheetFragment points that way. A nullable type argument and an override of a getter that no longer exists will therefore both fail to compile.

I'll drop the question mark from the dispatcher type argument and replace the getter with an override val presenterCallback: FFBaseCallback? set to null. Behaviour stays the same, since the callback is still always null. DSAddToBagSheetFragment uses a var, but a val is enough here because nothing assigns the callback. Any code that reads the dispatcher as nullable may need a look. A compile of the module plus opening the sheet is the meaningful check.